The reading-plan code uses unclear names. The click listener's target is typed as an opaque `h.j_2`, and the rounding helper on `BibleReading` is called `roundValue`, which does not say what it rounds to. This makes the pitch/rate reset and adjust logic hard to follow and maintain. Wanted: descriptive names throughout, with no change in behaviour.

`ClickActionListener` keeps its `target` as `h.j_2`, a name that tells a reader nothing. In the reset branch it sets `speechRate` to 0.7f and `voicePitch` to 1.0f. It then passes both through `BibleReading.roundValue`, shows the results with an "f" suffix, and saves them to SharedPreferences. `SpeechAdjustListener` relies on the same helper for its 0.1 and 1.5 limit checks, because float steps drift. The helper's real job is rounding to one decimal, so I'm renaming it `roundToOneDecimal`. That also makes the limit checks read correctly. I'm typing `target` as `androidx.appcompat.app.AppCompatActivity` so the casts to concrete activities are clearly activity casts. `SearchQueryListener` gets the same treatment, and I'm updating its adapter field references to the renamed `adapter` fields.

This is a pure rename, so every caller of `roundValue` has to move in the same step. That includes every case in `SpeechAdjustListener` and the preference writes. The project still needs a full search for any other callers. Behaviour must stay identical. A test should check that a reset shows "1.0f" and "0.7f" and stores 1.0 and 0.7 under "voicePitch" and "speechRate", and that the adjust limits still stop at 0.1 and 1.5.